The consent screen that loads the user agreement and the privacy policy is written against unclear short names: `createBindingConfig`, a request entry point `d.o.a.a_2.b`, callbacks named `b` and `a`, a response accessor `a()`, and a dialog `a(this.o(), …)` call. These do not match the OkGo HTTP library, the Android fragment API or the binding hook the base screens use. As a result, the screen probably does not build, or its callbacks never fire, so the consent dialog cannot appear. The screen should speak the real APIs so both documents load and the dialog shows again. Its behaviour should stay the same.

Right now the activity supplies its layout through `createBindingConfig`, which returns a `ViewStore` for `activity_protocol`. It fetches static contents twice. The first request uses type 5 and scope 1. The second uses type 6 and scope 3, and both use status 4. Each request starts at `d.o.a.a_2.b(url)`, adds the params, and executes a `JsonCallback<YinSiResourceBean>`. The handlers are named `b` for success and `a` for failure, and they take a `d.o.a.h.a_2` response whose body is read with `a()`. After the second response arrives, the dialog fragment is shown with `dialogFragment.a(ProtocolActivity.this.o(), "myNewYinSiDialogFragment")`. It is only shown when the activity is not destroyed.

The cause is that none of these short names is the real API. The request and response types come from OkGo, which is already imported in neighbouring screens. Its entry point is `OkGo.get`, its callback hooks are `onSuccess` and `onError`, and `Response.body()` returns the parsed bean. If the callback methods keep the names `b` and `a`, they probably override nothing in `JsonCallback`, so the handlers would never run. The dialog call should be the normal `DialogFragment.show` with `getSupportFragmentManager()`. The binding hook should be `getDataBindingConfig`, which matches the name `MsgLoginFragment` is moving to. I still need to check that `BaseActivity` declares that exact method.

I'm renaming in place and not adding a wrapper around the HTTP layer. The logic here is small, and its comments already describe the behaviour I want to keep. A helper would hide the fact that each screen only has a naming mismatch. It would also differ from `XieYiWebActivity`, `MsgLoginFragment` and `UniportalActivity`, which are all being moved straight to `OkGo` and `Response` in the same way. I'm adding only the two imports this file needs, `OkGo` and `Response`.

Several behaviours must stay exactly as they are. The second success handler keeps its try block, so any failure while reading the response or building the dialog is only logged and no dialog appears. The `isDestroyed()` guard stays in front of `show`. This matters because the response can arrive after the user has left the screen. The null checks on the response and the body stay, and so does the `list.size() > 0` check, so an empty list still shows nothing. Both error handlers stay empty, which means a failed request still silently shows no dialog. The dialog tag string and the request parameters do not change.

Elsewhere, the sibling screens need the same treatment. The base classes also need to expose `getDataBindingConfig`, and that is worth confirming across the project. A test should stub the static-contents endpoint and check a few things. It should confirm that both requests go out with their type, scope and status values. It should confirm that a successful second response shows a dialog tagged "myNewYinSiDialogFragment" through the support fragment manager. It should check that an empty list or an error response shows nothing. Finally, it should check that a response arriving after the activity is destroyed does not try to show the dialog.